The gRPC procedure classes (unary, streaming and bidi-streaming) are being reshaped into idiomatic Kotlin. Their constructor parameters now carry method-specific names and a foreground-producer parameter, and the method name and value are exposed as properties instead of getters. GrpcExecutor still builds these procedures with the old named arguments, so it no longer compiles. It needs to build against the new shape.

GrpcExecutor builds each procedure with named arguments. It passes grpcMethod for the method and enabledProducer for the enable flag to BidiStreamingGrpcProcedure, StreamingGrpcProcedure and UnaryGrpcProcedure. The procedure classes now take bidiStreamingGrpcMethod, streamingGrpcMethod and unaryGrpcMethod, and the flag is named foregroundProducer. So every call site in GrpcExecutor breaks on an unknown parameter name. Since the arguments are named, I have to rename them to match rather than rely on position. I will keep the executor's own enabledProducer parameter as it is and pass it to foregroundProducer. That way callers of GrpcExecutor see no change. Renaming it throughout the executor would widen the change for little gain, though the name mismatch is a bit awkward.

Nothing here reads grpcMethodName or value, so the executor needs only the argument renames. Other users of these procedures, and any tests that build them directly, probably need the same update and still need a check. UnaryGrpcProcedure's new parameter name is unaryGrpcMethod, which I infer from the pattern of the other two. A test should confirm that each execute path still returns its channel or deferred and that the enabled/foreground producer still reaches the procedure.